Tapping a related employee in the FenraBex related-employees list only reports the person's id. The activity behind it needs the requirement and the person's kind so it can log the tap and open the right profile screen. The adapter should also use the same callback interface as the rest of the FenraBex detail view, and the shared department/title formatting used elsewhere for colleague rows.

Right now RelatedEmployeesAdapter takes a RelatedEmployeesSection.FenraBexAction, and each row's click listener calls onTapEmployeeItem with summary.personId only. Opening a person screen elsewhere needs both the id and a person kind, and FenraBex logging needs the requirement id as well. Those values already sit on RelatedEmployeeSummary, so I can pass requirementId, personId and personKind into openPersonDetail on FenraBexDetailView.FenraBexAction instead of widening the old section interface. The dependency-injection wiring already hands that one action instance to both the detail view and this adapter, which makes this the natural type to use. The listener is still set again on every bind, so a recycled row reports the summary it currently shows. I keep that as it is.

The department/title line moves from the generic TextBinder to DepartmentAndTitleTextBinder, the same binder the connected-colleagues binder now uses. ListItemDiffCallback is typed on Identifiable, but the list holds Any, so I cast it to DiffUtil.ItemCallback<Any>. That cast is unchecked. It only holds up as long as every submitted item is Identifiable, and that still needs a look. The activity and other implementers of FenraBexAction have to provide openPersonDetail. A test should check that tapping a rebound row passes the requirement, id and kind of the current summary.